The view lookups in the main content screen, and across the app, still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, without casts, and the screens should behave exactly as they do now.

In MainContentActivity.onCreate, titleBar, tabLayout and viewPager are each assigned from findViewById, cast to TitleBar, TabLayout and ViewPager. Because findViewById on AppCompatActivity is generic in its return type, the compiler infers the target from each field's declared type, so the casts do nothing. I'll drop them here and in the related activities, fragments, adapters and holders that use the same lookup, except for the tvMyQuestion lookup in MineFragment, which keeps its cast. I'm not moving to view binding or an injection library, since that would touch layouts and build setup for what is only a cleanup.

Behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, and a missing id still yields null. Inference needs an assignment or typed target, so any call whose result is used directly must return something that works as a plain View. Generic findViewById needs a recent enough compileSdk, which probably holds but needs a check. To verify, the project should compile, the redundant-cast warnings should be gone, and this screen should still apply the #D57F33 tab indicator and the back click listener.